Two tests of the mode-complete screen repeat the same setup by hand: they prime the "CatsMultiple" session one answer short of its goal, start the app, open "Quiz" → "4 Words" and give the final correct answer. The duplication makes the tests harder to keep in sync. Each should get this setup from one shared place. The progress check should read the progress from the fragment under test, not from a registry lookup held aside.

Right now modeCompleteShowsTheResultAndContinueMainMenuAndPromoWork and modeCompleteMainMenuReturnsToTheMenu both fetch the "CatsMultiple" QuizSession from ModeRegistry and set progress and bestProgress to 9. Each then opens "4 Words" under "Quiz" and answers correctly, which brings up the ModeCompleteFragment. I want one static helper that takes the started MainActivity, does that priming and answering, and returns the QuizFragment. Both tests then start the activity and call it. The activity is still started in the test, because the helper needs it and the priming must still happen before the mode is opened, just as it does today. I also want to drop "MainMenu" from the first test's name, since the main-menu path has its own test.

Once the helper owns the session lookup, the first test no longer has a local words variable. Its final assertion that progress reaches 11 after Continue and another answer has to read it from somewhere else. Reading quiz.viewModel.quiz.progress ties the check to the session the fragment is actually using, which is arguably stronger. I should still confirm that the view model's quiz is the same QuizSession object that ModeRegistry hands out. The assertions stay the same: "Result: 10" on the complete screen, MultipleModeFragment after Continue, MenuFragment after tapping mButtons[1], and progress 11.